The exercise rest/pause screens keep their countdown running while the app sits in the background, so the break can expire unseen and the next exercise starts without the user. The timer should halt when the screen is hidden and continue on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible, so the rest period drains in the background and its finish logic can fire unseen. The screen already has a manual pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the timer from timeRemaining. I reuse that path instead of writing a second one. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I did this myself with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters. A user who paused by hand must stay paused after coming back, and a canceled timer must not come back to life. I still need to confirm that timeRemaining is updated on each tick, or the resume restarts from a stale value. I also need to confirm that countDownTimer is never null when onStop runs unpaused and uncanceled. The same edit goes into every pause and rest activity, since they all share this pattern. A test should put the activity in the background mid-countdown and check the remaining time is the same on return. It should also check that a manually paused timer stays paused.